If a user backs out of the splash screen before its delays run out, the app still initialises ads and then opens the home screen a few seconds later. Once the splash screen is closed, nothing it had scheduled should run.

Right now onCreate posts initAds with a 3500 ms delay on a fresh main-looper Handler. goToMain does the same for openHome, again with a new Handler. Those handlers are never kept, so nothing can cancel them. Once the activity is destroyed the runnables still fire. They run initAds and start the home activity from a splash that no longer exists. The cause is that no one holds a reference to the pending work.

I'll keep one Handler as a field and post both delays through it. Then, in onDestroy, I'll call removeCallbacksAndMessages(null) on it before super. This drops whichever step is still pending, either the ads init or the later hop to home. Guarding each runnable with an isFinishing check would also work, but it spreads the check around, and clearing at destroy is simpler.

A test should build the activity and press back. It should then destroy the activity and idle past 4000 ms. It must then assert that ads were not initialised and that no activity was started.